The widget binder, and several other classes in the tunnel package, do basic value comparison and blank-string checks through small helper classes whose names say nothing about what they do. One class named for file handling is used for equality, and another does string checks. This makes the code hard to read and review, and it ties these classes to a helper package that we want to retire. These calls should use the Kotlin standard library's own equality and blank-string helpers instead. Every widget state must still map to the same label, tone and detail text.

Today `ObvoroWidgetBinder` resolves a widget state in three private methods: `statusLabel`, the tone mapping and `detail`. Each is a chain of checks. The singleton states (SignedOut, NoAccess, Disconnected, Connecting, Error) are compared with `FileUtils.areEqual` against their `INSTANCE`. The data-carrying states (Connected, Paused, WaitingForNetwork) are matched with `instanceof`. In `detail`, a Connected state's location label is used only if it is non-null and `StringOps.isBlank` returns false. Otherwise it falls back to `widget_detail_connected`. Any state that matches no branch goes to `MetricsLogger.noBranchMatched()`.

The need is readability and fewer dependencies, not a behaviour bug. `FileUtils` and `StringOps` are thin wrappers whose names are unclear. An equality helper living on something called FileUtils sends a reader looking in the wrong place. The same wrappers appear across the package. `TunnelApi_gKt` uses them for reply normalisation and for blank checks on error messages, `ObvoroAppIntents` uses them for auth stamp comparison and trimming, and `AwgClientKeypairStore` even uses a second name, `FileUtils.same`, for what appears to be the same comparison. Going straight to `Intrinsics.areEqual` and `StringsKt.isBlank` removes that layer and makes every call site say what it does.

I could compare the singleton states by reference, or call `java.util.Objects.equals`. Reference comparison would work for true singletons, but it silently changes semantics if a state ever overrides `equals`. `Objects.equals` would also work, but it would be a third style in a package that otherwise leans on the Kotlin runtime. `Intrinsics.areEqual` is exactly what Kotlin's `==` compiles to, so it keeps the current null-tolerant, equals-based meaning and matches the other classes being converted alongside this one. For the same reason `StringsKt.isBlank` is the natural replacement for the blank check.

The main edge case is making sure the wrappers really behaved like the stdlib calls. I still need to look at `FileUtils.areEqual`, `FileUtils.same` and `StringOps.isBlank` to confirm two things: null on either side compares the way `Intrinsics.areEqual` does, and blank means empty or whitespace-only, as `StringsKt.isBlank` treats it. In `detail` the null check comes before the blank check, so `isBlank` never sees null. The `noBranchMatched` fallbacks and the `MetricsLogger` import stay as they are. Only the `FileUtils` and `StringOps` imports go away, replaced by the Kotlin imports.

Beyond this file, the other classes in the package get the same treatment. In `TunnelApi_gKt`, `collectionSizeOrDefault` needs its explicit default of 10, `mapCapacity` replaces `capacityFor`, and `listOf` replaces the single-item and multi-item list factories. In `ObvoroAppIntents`, the hex join becomes `ArraysKt.joinToString` with explicit separator, prefix, postfix, limit and truncation arguments. Each of those needs its arguments checked against what the old helper defaulted to. Once nothing references the old helpers, the helper package can probably be trimmed, but I should search the whole project before deleting anything.

Tests should pin down the full mapping through the binder's public entry point. For each singleton state, the expected status string, tone and detail string should be checked. Paused and WaitingForNetwork should be checked with `degraded` both true and false. Connected should be checked with a real location label, with a null label and with a whitespace-only label, and the last two must both fall back to `widget_detail_connected`. A parallel check on the auth stamp path would confirm that a matching extra is accepted, a mismatch or null extra is rejected, and a whitespace-only stamp file is treated as absent.